Raising the video quality can switch the camera on by itself. When the new quality needs a larger capture size, the service always turns the camera off and back on so that capture reopens at the new size. If the camera was off before, for example after the app disabled it or in a publish mode other than 0, it ends up on. Quality changes must leave the camera in whatever state it was in.

Separately, the random fallback user id for users without a positive uid has a stray closing brace at its end, which it should not have.

In `changeVideoQuality`, when `needReCaptureVideo` is true, the code calls `zegoLiveRoom.enableCamera(false)`, applies the new config through `setZegoAvConfig`, and then calls `zegoLiveRoom.enableCamera(true)` without any condition. The restart is only meant to make a running camera reopen at the larger resolution. If the camera is off, the final call turns it on anyway. The camera can be off in at least two ways. The public `enableCamera(false)` override may have been called. Or the publish setup may have called `zegoLiveRoom.enableCamera(zegoPublishMode == 0)` with a mode other than 0.

To fix this I need to know whether the camera is actually running. I could reuse the base class's `cameraEnabled`, but the comment in the publish path says the H.265 choice depends on `cameraEnabled` and not on the publish mode. So that value probably records what was requested, not what the SDK was told, and it can read true while the camera is off because of the publish mode. A private `isCameraOn` field in this class is more reliable. I will update it at every place in this file that switches the SDK camera. The `enableCamera` override stores its argument. The publish path stores `zegoPublishMode == 0`. Init stores true right after its own `zegoLiveRoom.enableCamera(true)`. The restart block in `changeVideoQuality` then runs only when both `needReCaptureVideo` and `isCameraOn` are true. It does not update the flag itself, because it puts the camera back in the state it found it in. I will also update the comment there to say the camera is left alone when it is off.

Edge cases: a quality change while the camera is off still applies the new config and its capture resolution. So when the camera is turned on later, it should open at the new size with no restart. The flag starts as false, which matters only if a quality change could come before init. If something else in the project calls `zegoLiveRoom.enableCamera` directly, it would also need to update the flag; that is worth checking. While I am in this file, I will fix the fallback uid template in init. It currently ends with an extra `}` after the interpolation, so the id becomes "unknownUser<number>}".

Tests should cover three cases. First, with the camera off (publish mode not 0, or after `enableCamera(false)`), a quality change that needs a larger capture size never calls the SDK's `enableCamera`. Second, with the camera on, the same change calls it with false and then true around the config update. Third, a change that keeps the capture size does not touch the camera. A check on the fallback uid should confirm it matches "unknownUser" followed only by digits.